The remove history cannot tell which steps came from the cloud (AI) removal and which came from local edits. Each history step should record whether the AI removal produced it, so later logic and the UI can treat those steps differently.

Right now RemoveOpDada holds only a path and an isOrigin flag. The single-argument constructor passes false to the two-argument one, which sets isOrigin. Nothing says how a step was made, so an AI-produced picture and a local one look the same in the history. I am adding an isAiRemove field. I am also changing the meaning of the two-argument constructor's boolean to set isAiRemove, so a step can be tagged AI-made at creation. I expect that to be the common case, more common than marking the origin. A third constructor argument would also work, but it would make the typical call noisier.

The risk is in existing callers. Any code that now calls the two-argument form with true to mark the original would silently tag the original as AI-made and leave isOrigin false. Every such call site needs a look, and those callers should assign isOrigin directly after construction. The class is Serializable and declares no explicit serialVersionUID. If history objects are persisted or passed between components, the new field may affect reading older data, and that is worth checking.

A test should pin down three things. The single-argument constructor leaves both flags false. Passing true sets isAiRemove and not isOrigin. The path is stored unchanged.